The members injector for the terms-of-use activity, which fills in the activity's presenter and preferenceStore, refers to its interface, its providers and their methods only by short, unclear names such as b_2, a_2, a() and b(). These do not match the dependency-injection API the rest of the app is moving to, so the class is hard to read and does not line up with its sibling injectors. It should be expressed against dagger's MembersInjector and javax.inject's Provider, and injection behaviour should stay exactly the same.

Today UserTermsActivityMembersInjector implements b_2<UserTermsActivity> and holds two a_2 fields, one for ProgressContract.Presenter and one for AppSettings. Its override a(instance) rejects a null instance with a NullPointerException before reading either provider. It then assigns presenter and preferenceStore from each provider's b(). The constructor's null checks are plain asserts, so they only fire when assertions are enabled. None of these names says what the types are. By their role they are the injector contract and the provider, so I map them directly to MembersInjector, injectMembers, Provider and get.

I am renaming rather than adding an adapter or alias around the short names. An adapter would keep the unclear names alive and add a layer that serves no purpose. The sibling UserLocationPermissionActivityMembersInjector gets the same mapping, so a consistent rename keeps every injector on one vocabulary. The logic stays as it is: the assert-based checks, the null-instance message and the order of the two assignments.

Other code has to move in step. The ButterKnife view binders switch to Finder, ViewBinder and DebouncingOnClickListener. The activity calls ButterKnife.bind and unbind, and the view interface it implements becomes ProgressContract.ProgressView. Whatever builds this injector through create, and whatever calls injectMembers, probably needs a look so it matches the new signatures.

A test should check four things. injectMembers sets presenter and preferenceStore to the values each provider's get returns. A null instance throws a NullPointerException with the message "Cannot inject members into a null reference" and calls neither provider. create returns a working injector.